The test class carries two hand-written copies of the same buffered read/write loop: one in the socket relay helper and one in readAll. I want that duplication gone so there is a single place to read or change the copying behavior, and the throws clause tidied.

Today relay reads from an InputStream in 8192-byte chunks and writes each chunk to the socket's output stream until read returns -1, then shuts down the socket's output. readAll runs exactly the same loop into a ByteArrayOutputStream and returns its bytes. The two loops are identical except for the destination, so I pull the loop out into a small static helper that takes an InputStream and an OutputStream. relay calls it with to.getOutputStream(), and readAll calls it with its ByteArrayOutputStream. I prefer that over having relay buffer everything through readAll first, because relay must keep streaming as data arrives rather than wait for end of stream.

Behavior has to stay the same. relay still swallows IOException, and shutdownOutput still runs only after the copy finishes normally. One small difference is that getOutputStream is now called once instead of on every write, which is harmless. readAll's signature changes from java.io.IOException to the short name, which relay's catch already uses, so IOException is already imported, and OutputStream probably needs importing; I'll check the imports. Existing tests that go through relay and readAll exercise the helper, so no new test is needed.